The preview-lesson entry test (K8) opens the course detail page by building `CourseDetailActivity` directly from a hand-made Intent carrying the lesson type and appointment id. That skips the route a student actually takes: tapping the lesson's row in the timetable. So the test can pass even if the timetable row opens the wrong page or passes the wrong extras. The test should reach the detail page the way the app does, from the "Preview - Lesson 1" row in the timetable, and then go on to check that the room joins and replays the script, as it does today.

Right now `previewLessonEnteredFromItsDetailPageReplaysItsScript` takes the application from `RuntimeEnvironment`. It builds an Intent to `CourseDetailActivity` with `key_lesson_type` 29 and `key_appoint_id` "700110" and sets it up through an `ActivityController`. Then it looks up `CNPreClassDetailFragment`. Those extras are my guess at what the timetable sends, and nothing checks that the app sends the same values. The UR entry test has the same problem and gets the same treatment.

`GroupRoomsJoinTest` already has `pageOfRow(startsInMinutes, title)`. It clicks the timetable row and builds the detail activity from the Intent that `ClassTestEnv.nextStarted` captured. That is the real path, so I'll make it public and reuse it rather than write a second copy of the timetable lookup. For K8 I call `pageOfRow(0, "Preview - Lesson 1")`. This probably depends on the seeded timetable having a preview row with that title starting at that offset, so I need to check the stub data. The UnityLessonTest count going from three group lessons to four suggests the seed is changing alongside this. Everything after finding the fragment stays the same: the title check against "Preview", joining the room, the script replay, and the leave button finishing the activity.

`pageOfRow` returns the activity, not a controller, so the test no longer has a handle it can use to pause, stop and destroy the detail page. I'll drop that teardown and trust `ClassTestEnv.tearDown` to clean up, though whether it really does is worth a look. The imports for `Application` and `RuntimeEnvironment` go away. `Intent` and `ActivityController` stay, because the room part still uses them. The test should pin down that tapping the row yields a `CourseDetailActivity` hosting `CNPreClassDetailFragment` with the "Preview" title.